The popup helpers in AppUtils pass layout IDs with a redundant (int) cast inside Integer.valueOf, for the upgrade and what's-new popups. It is noise that lint and IDE warnings flag. The calls should read cleanly and keep the same behaviour.

In showUpgradePopup and showWhatsNewPopup, the layout resource is passed to createPopup as Integer.valueOf((int) R.layout.popup_upgrade_version) and Integer.valueOf((int) R.layout.popup_whats_new). R.layout fields are probably already int constants, so the cast does nothing and only clutters the call. Dropping the cast keeps the boxed Integer argument exactly as before. I am deliberately not changing createPopup's parameter type or removing the Integer.valueOf boxing. That would be a wider signature change touching other callers, which still need a look.

The null check on the returned PopupWindow and the early return stay as they are. I am not touching the activity != null and isFinishing guards either. There is no behavioural edge case here. A compile check is enough to confirm that both call sites still resolve to the same createPopup overload. The same pattern probably appears elsewhere in the project and can get the same cleanup.